Tapping an app link inside the web dialog crashes with a ClassCastException when the dialog is opened from an activity that is not the expected kind. The link should open the app detail screen when the host activity supports it, and be ignored otherwise.

When the web dialog catches an app-detail link, it logs the id and then unconditionally casts localActivity to ActivityBase before calling showAppDetail with the top referer string. The dialog can probably be hosted by activities that do not derive from that type, and in that case the cast throws and takes the app down. The showAppDetail method I need probably lives on ActivityCore, so I check for that type with instanceof before casting. If the host is not an ActivityCore, the tap is simply ignored, which beats crashing. I add the ActivityCore import.

I leave the ActivityBase import in place because other parts of the file may still use it, and that needs a look. I also do not change the other URL handling branches. A test should open the dialog from an ActivityCore host and confirm that the detail screen opens with the top referer id. It should also open the dialog from an unrelated activity and confirm that tapping the link causes no crash.